ServerProfilePage.equals compares its twelve fields through a helper class, Preconditions, that exists only inside this codebase. Other classes are moving to the standard Kotlin runtime equality and null-check helpers. The aim is for this class to use the same shared runtime helper for its field-by-field comparison, so the project stops relying on a duplicate local utility for this class. Equality must behave exactly as it does now: it compares the same fields in the same declaration order, handles nulls the same way, and returns false at the first mismatch.

Right now equals in ServerProfilePage casts the other object and checks id, name, handle, bio, avatarImage, backgroundImage, followerInfo, verified, badges, socialLinks, sections and publicCollections in that order. It calls Preconditions.areEqual for each field and returns false at the first mismatch. The final field's result is returned directly. The hashCode and toString methods cover the same twelve fields, so the field set must stay exactly as it is.

The reason for the change is consistency. ActionDispatcher, ProfileData and ProfileItemLambda are switching from Preconditions to kotlin.jvm.internal.Intrinsics at the same time, and a class left on the old helper keeps that helper alive for no reason. Intrinsics.areEqual has the same shape as the current areEqual: two arguments, and null-aware equality on the first operand. So each call can be swapped one-for-one without reordering arguments. That is not true of the null-check helpers elsewhere, where the argument order flips. This method uses none of those, so I only need the import and the renamed calls.

I could write the comparisons with java.util.Objects.equals instead. But the sibling classes are standardising on Intrinsics, and I'd rather not mix two conventions in the same model layer. Edge cases to keep: both fields null must still count as equal, and one null with the other non-null must not. The list fields (badges, socialLinks, sections, publicCollections) still depend on each list's own equals. None of that should change, as long as Intrinsics.areEqual is the usual null-safe equality, which I should confirm against the runtime version in use.

Once the callers across the project have moved, I'll check whether anything still references Preconditions before deciding whether it can go. A test should pin down a few things. Two instances built from identical field values are equal and share a hashCode. Changing any single field, including swapping a null for a value in one of the optional fields, makes them unequal. Two instances where a given field is null on both sides still compare equal.